The static initializers that register `DefaultedOption` metadata build their innermost tag annotation with `hv0`, a name that says nothing about its role. Readers of these handler and encoder classes can't tell what is being registered. Every such call site should use a self-describing tag-annotation type while behaving exactly as before.

In `ThrowingHandler18`, the static block nests `ReflectionUtils.propertyMap(DefaultedOption.class, ...)` and `ReflectionUtils.withIndex(...)` several times, with indices 2, 4, 5 and 6. The result goes to `ReflectionUtils.freeze`, and the frozen value is discarded. The seed of the chain is `new hv0(1)`. That name is unclear, and it is probably the tag annotation carrying field number 1. The same seed appears in many sibling classes, including `ThrowingHandler6`, `ErrorRejectingHandler`, `ThrowingEncoder` and the `ThrowingConsumer`/`ErrorThrower` classes.

I'll swap the seed for `ProtobufTagAnnotationImpl(1)` and leave the nesting, the indices and the freeze call exactly as they are. Putting a wrapper or alias around `hv0` would leave the obscure name in place. Rewriting the whole chain would risk changing the index order. The rename has to reach every call site at once, or compilation fails wherever `hv0` is still referenced. The type itself needs a look to confirm that it accepts a single int. A test should load these classes and check that their static initialization still completes and that `INSTANCE` is still usable.